The subscription view model's member names are inconsistent. Preferences come through an old-style getter method, and a flag called `subscribed` really means Stripe support. Those members are being tidied, and every caller, including the subscription response handler, must keep compiling against the tidied model and behave the same.

In handleSubscriptionResponseCoroutine I reach SharedPreferences through viewModel.getDefaultPreferences() in two places. The first reads the per-bundle FAQ cache under "FaqList" plus bundleId when bundleFaqs is null or empty. The second writes "subscription_cached_data", but only when fragment.isPaymentInProgress is false. The view model now exposes the preferences as a Kotlin property, so both places become viewModel.defaultPreferences. The keys, the null default, the empty-FAQ condition and the payment-in-progress guard all stay as they are.

I could keep a forwarding getDefaultPreferences() for callers I miss, but that leaves two ways to reach the same object. I would rather move every caller in one go. Other callers change alongside this one: the currency and plan option click listeners, the payment status observer (selectedPlanIndex), and the fragment (catName, catId, getSubscriptionDetailValue). I still need to search the rest of the project for leftover uses. A test should check that the cached data is written only when no payment is in progress and that the FAQ lookup still uses the bundle-specific key.